AdditionalPermissionsFragment does not build against the standard AndroidX Fragment API. It extends a base class with the unclear name w_2 and overrides one-letter methods (G, t, v, x). It also uses ActivityBinding from the `bindings` package, whose fields are backButton and titleText. The other screens are being moved onto the real Fragment class and the shared app.binding.ActivityBinding, and this screen has to follow. The power-manager hint screen should behave exactly as before: same back button, same title and texts, and the same per-type setup driven by the "whichPowerManager" argument.

Right now the fragment subclasses w_2 and hooks into its lifecycle through G(View), t(Context), v(LayoutInflater, ViewGroup) and x(). It reads its arguments from the field this.B and its context from this.i(). In x() it sets a0_3 = true and then nulls binding. The back-bar views are read as binding.backActionBar.backButton and .titleText, through an ActivityBinding imported from `bindings`. Sibling fragments are moving to app.binding.ActivityBinding, where the fields are back and title. Once that happens this file no longer lines up with the rest of the project.

I'll make the class extend androidx.fragment.app.Fragment and map each override to the framework callback it stands for. G takes the view and wires listeners after inflation, so it becomes onViewCreated(View, Bundle). t calls its super with a Context, so it becomes onAttach. v inflates R.layout.fragment_additional_permissions and returns the root, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). x clears binding, so it becomes onDestroyView.

The field and accessor reads change the same way. this.B becomes getArguments(). Assigning the result to the existing BaseBundle local still works because Bundle is a BaseBundle. this.i() becomes getContext(). Setting a0_3 by hand was probably the base class's "super was called" flag. On the real Fragment the matching step is calling super.onDestroyView(). Without that call the framework throws, so I put the super call where the flag assignment used to be. onAttach already calls super, which keeps the framework's bookkeeping intact.

I could keep a thin local subclass named w_2 and leave the method names as they are. That would split lifecycle handling across two hierarchies, and the sibling fragments are moving to the real Fragment anyway. Overriding the framework methods directly is clearer and lets the compiler check every signature.

The behaviour has to stay the same in the edge cases. With no arguments, or without the key, whichPowerManager is still 0. All per-type setup is skipped and populateTexts still runs. With a nonzero type but a null getContext(), the per-type setup and listeners are skipped as before. populateTexts still checks binding for null, so calling it after onDestroyView does nothing. The back button keeps the same m_2(2, this) listener. Only the field it is attached to is renamed, and the title still comes from the "run_in_background" remote string.

The import switch to app.binding.ActivityBinding only compiles if AdditionalPermissionsBinding's backActionBar is typed as that class. So that binding, and anything else that still refers to `bindings` or the old field names, needs a look. A test should use FragmentScenario to launch the fragment with several whichPowerManager values, including 0 and no arguments at all. It should assert that the title text is set, that the back view has a click listener, and that each type's visible rows match. It should also move the fragment to DESTROYED and confirm there is no SuperNotCalledException and that binding is null afterwards.